The saved-art screen reaches its views through duplicate alias fields on the binding (routesLayout, routesRecycler, emptyLayout, emptyView) that point at the same views as the real ids. The same pattern exists on other screens. Two names for one view make the code confusing and easy to get wrong. Each view should be reached under a single name, the one that matches the layout id.

Right now FragmentSavedArtBinding sets routesLayout and emptyLayout to layoutRoutes, routesRecycler to recyclerViewRoutes, and emptyView to emptyLayoutSave. SavedArtFragment hides the routes block through routesLayout in onCreateView and in updateLayout, and it posts loadRoutes through routesRecycler. So the actual views are fine. Only the names differ. The emptyLayout alias is the misleading one, because it is really the routes container and not an empty-state view. I'm dropping the aliases and using the layout-id names everywhere. The other option, keeping the aliases and documenting them, would leave the confusion in place.

Every reader of the aliases has to move in the same step, or the build fails. Here that means SavedArtFragment and SavedListUpdater, which toggles layoutRoutes and emptyLayoutSave and sets the adapter on recyclerViewRoutes. FragmentRoutedArtBinding and its RoutedListUpdater get the same cleanup, and other binding users probably need a look too. Behaviour shouldn't change, and a test should confirm it. With an empty list, layoutRoutes should be GONE and emptyLayoutSave VISIBLE, and the reverse should hold for a non-empty list. After updateLayout, the routes adapter should be set on recyclerViewRoutes.